The level classes that scale spawned letters by the viewport's width-to-height ratio keep that ratio in a field called `ar`. That name is cryptic. In one method of this class a local variable with the same name hides the field, and a comment explains the hiding in terms of the short name. Readers have to work out what `ar` means and which of the two values a call uses. I want the ratio to have a descriptive name that is the same across the level classes. Gameplay, spawn positions and scales must not change at all.

In this class the ratio is a private float field. Its initializer divides `viewport.getWorldWidth()` by `viewport.getWorldHeight()`. The Javadoc notes that this happens once, after the super constructor, so the value is fixed at construction. The switch on `r` near the top uses it in cases 1 and 2. Even-numbered sides (4 and 2) get `1.3f*ar` and the odd sides get a plain `1.3f`. `updateLayout` does something different. It declares its own local `ar` from the current world size, which hides the field. That local feeds `c` and `d` through the parity test on `r`, and it feeds the `0.9f*ar` scales in the `oP+oP2==5` branches. So the same short name stands for two different values depending on the method. That is the reason to rename it: `ar` says nothing, and the shadowing is easy to miss.

I am choosing a plain rename to `aspectRatio` for both the field and the local, and I am not merging the two values. The Javadoc and the comment in `updateLayout` deliberately separate a ratio taken at construction from a fresh one. Making the top switch read a fresh ratio, or making `updateLayout` read the field, would change how letters scale after a resize. That is a behaviour change, and it is outside the scope of a readability fix. Giving the local a different name than the field was also possible. But the existing comment already frames the local as deliberately hiding the field. Keeping the names identical preserves that design and its explanation, and only makes the name readable.

The main risk is binding, not spelling. If I renamed the field and its uses in `updateLayout` but missed the local declaration, those uses would silently bind to the construction-time field. The layout would then use a stale ratio. So the local declaration and every use inside `updateLayout` have to change together. That covers `c`, `d`, and all the `0.9f*` scales on `oP` and `oP2` in the `oP==2`, `oP==4` and `oP==3` branches and the branch between them. The uses in the first switch must keep binding to the field. The comment that gives the example "r=4 gives c=ar for side 4 and d=1 for side 1" also needs the new name, so it still matches the expression below it.

Sides with the plain constant scale, such as the odd-side `1.3f` spawns and the `0.9f` spawns on the other parity, do not involve the ratio and stay as they are. The `init`, `oP` and `oP2` fields and the frame-counter logic are untouched.

For consistency I am making the same rename in the other level classes that carry this ratio. In World7Level it is a field reassigned at the start of `spawnSwipeHint` and `spawnCrossesOrBlocks`. In MissileLevel it is a field set once at construction, whose comments mention `ar` by name; those comments get updated too. Other subclasses of `WorldScreen` may hold a similar field. I still need to search the project for remaining `ar` identifiers before I call the rename complete. A field that is private in each class will not break anything outside it.

The compiler will catch missed uses of the field once the old name is gone. It will not catch the shadowing mistake described above. A useful test therefore builds a level, changes the viewport's world size, and calls `updateLayout`. It should assert that the scale passed to `spawnLetterAt` for even sides reflects the new width-to-height ratio, while the spawns from the top switch still use the ratio captured at construction. The test should also pin down that odd-side scales remain the bare constants.